Several classes, including TypedHolder, still type their coroutine dispatcher parameters and casts as the opaque `rw.u_2`, even though the value is really a kotlinx.coroutines CoroutineDispatcher. That makes the code hard to read, hides what the constructors actually expect, and keeps callers from passing a standard dispatcher without going through the unclear alias. Dispatcher-typed parameters and casts should name the real kotlinx.coroutines CoroutineDispatcher type consistently across the codebase.

Today TypedHolder has several constructors that take a dispatcher typed as `rw.u_2`. They are tagged with kind 14, 29 and 28 alongside owners `jl.a_2`, `uo.b_2` and `uo.k_2`, plus kind 22 with a nullable `jn.m_2` source. One suspend path casts `primary` to `rw.u_2` before passing it to `uw.n_2.s`, probably to pick the context a flow runs on. The name `rw.u_2` is unclear, but every use treats it as a coroutine dispatcher. In ComposeLambda it is even the type of the value pulled from the context by the interceptor key. So the correct type is kotlinx.coroutines.CoroutineDispatcher.

I'll swap the type in the four constructor signatures and in the cast, and leave the kind tags and the primary/secondary assignments alone. I'll use the fully qualified name here rather than adding an import, to match how this class already spells its other types. The change can't be local to one class. NativeLibraryHolder, IntercomManager, SyncCoordinator, LockdownRepository, RegionHostInterceptor, TimestampedLogTree, AuthRepository, AccessPointRepository and ComposeLambda all declare or cast the same type. They have to move together, or overload resolution and casts will break where values flow between them. I still need to check other users of `rw.u_2` before I can drop it.

One edge case is that the Kotlin overloads differ only by owner type. After the swap they must remain distinct, and they do because the owner parameter is unchanged. A test should build TypedHolder through each dispatcher constructor with a real dispatcher such as Dispatchers.Unconfined. It should check the kind values, and confirm the flow path does not throw a ClassCastException on `primary`.